In the home screen's edit mode, the local variable holding the settings used while editing is just called `editing`. It sits next to fields like `editingWeatherExpanded` and `editingMessagesExpanded` and reads like a mode flag, not a settings object. This makes the widget resize and move setup harder to follow. Rename it so the code says clearly what it holds, with no change in behaviour, as part of a wider naming cleanup across the phone UI.

Both `initWidgetResizeControls` and `initWidgetMoveControls` call `editorSettings(settings)` and store the result in a local named `editing`. That result is then passed into `addWidgetResizeControl`, `HomeWidgetLayout.enabled`, `widthCells` and `anchor`, and `homeWidgetLayout()` is read from it. Beside fields such as `editingWeatherExpanded`, a bare `editing` looks like a boolean for "are we in edit mode," when it is really the settings snapshot the editor works on. The two methods also keep the original `settings` in scope for the toggle lambdas, so a name that says "the editor's copy of settings" helps tell the two apart. I'll call it `editingSettings`. That reads naturally next to the existing `editing…` fields and matches the `editorSettings` helper it comes from.

This is a rename only. Every use inside the two methods changes. The lambdas passed to `addWidgetResizeControl` still capture the original `settings` and stay as they are. No logic, arguments or order of calls changes. Other phone UI classes are getting the same kind of naming pass at the same time, for example `appMounted` to `appInstalled` and `defaultSelection` to `isSelected`, so this fits that sweep. No new test is needed beyond making sure it still compiles and the existing edit-mode behaviour is unchanged.